Handling of disposable references in the reactive layer is spread across several near-identical helper classes: DisposableRefs, DisposalState, CancellableRefs, DisposableSlots and others. Each observer uses a different one for the same dispose and set-once semantics. I want one shared helper, so disposal behaves consistently and the code is easier to follow.

In ConsumerSubscriber, the inner disposal path swaps in the INNER_DISPOSED sentinel and then disposes the previous subscriber through DisposableRefs.dispose. onSubscribe stores the incoming CancelHandle with DisposableRefs.setOnce. Other classes do the same job through DisposalState, CancellableRefs or DisposableSlots. That is several copies of one idea, and they may differ in small ways, such as whether a repeated set is reported. I am pointing every call site at DisposableHelper, which also provides replace, isDisposed and a DISPOSED marker. Keeping each local helper and making it delegate would keep the names alive without real benefit.

The call sites change together: ResourceTask, CleanupRunnable, SwitchingObserver2, CallbackDisposable and the new SerializingObserver. One case needs care. CancellableRefs.setOnceOrReport becomes plain setOnce, so I still need to check that DisposableHelper.setOnce reports a second subscription the same way. Once nothing refers to the old helpers, they can probably go.

Tests should pin three behaviours:
- a second setOnce on a set reference disposes the incoming handle;
- dispose on a reference that already holds the sentinel does nothing;
- a handle set after disposal is disposed straight away.